The navigation argument classes, including PostMeditationFeedbackFragmentArgs, lean on a shared AppUtils helper for routine work. They use it to check whether a key is in the Bundle, to build the "must implement Parcelable or Serializable" error text, and to start the builder used in toString. The helper comes from more than one package, one of them a text-utilities package. That ties simple argument parsing to unrelated utility code. I want each args class to read and describe its Bundle on its own, with the same outward behaviour: same exceptions, same null handling, same toString output.

Today fromBundle in PostMeditationFeedbackFragmentArgs asks AppUtils.hasArgument, passing the args class, the bundle and "saveSessionResponse", whether the required argument is present. If it is missing, fromBundle throws IllegalArgumentException saying it has no android:defaultValue. The else branches of the Parcelable/Serializable check build their UnsupportedOperationException message through AppUtils.classMessage with a fresh StringBuilder. toString starts from AppUtils.newBuilder. None of this needs a helper. The sibling classes import AppUtils from different packages (app.common.text.utils here, app.support elsewhere), which suggests the helper is a convenience that leaked into generated-style argument code and now couples it to whichever utility class is on hand.

The reason hasArgument takes the args class is probably so it can set the bundle's class loader before testing the key. Otherwise a Parcelable such as SaveSessionResponse may not unmarshal when bundle.get runs. So I set the class loader from PostMeditationFeedbackFragmentArgs.class.getClassLoader() once, at the top, and then use bundle.containsKey. I still need to check that the helper did nothing beyond that, because any extra behaviour would be lost. The error message becomes the class's getName() joined to the existing " must implement Parcelable or Serializable or must be an Enum." text. toString starts with a plain StringBuilder holding the same prefix. I am choosing plain platform calls over a new, narrower helper because these classes should stand alone and the inline code is short.

Edge cases stay as the comments describe. A present key holding null passes containsKey and is stored as null, even though the getter is @NonNull. A value of the wrong type still fails at the cast with ClassCastException. meditationTrackResponse still falls back to an explicit null when absent. The Parcelable/Serializable branch depends only on the declared class, so the exception path is practically unreachable. It should keep the same wording anyway.

The same replacement applies to MeditationTutorialFragmentArgs, OnBoardingBuildPlanFragmentArgs, QuotesDetailsFragmentNewArgs, OnBoardingTeacherPersonalizeExpertiseArgs and the other args classes. After that the unused AppUtils imports go. Whether the helper methods can be deleted needs a separate look. Tests should pin down four things. A missing saveSessionResponse throws the IllegalArgumentException with its current message. A stored null is kept. A parcelled Bundle round-trips through fromBundle. toString still begins with "PostMeditationFeedbackFragmentArgs{saveSessionResponse=".